The subscribe screen with the calendar no longer builds against the reworked base library and its view model. The activity reads view-model events it cannot reach, and it calls the status-bar helper with an outdated argument list. The calendar's previous, next and "today" buttons should page the calendar again, and back should still ask for confirmation, so users can pick a subscription time.

Right now `initViewObservable` reaches into `mViewModel.events` and observes `nextEvent()`, `preEvent()`, `currentEvent()` and `backEvent()`. In `PartakeSubscribeViewModel` the `events` holder is a private `ViewEvents` instance, so the activity cannot read it. The view model side is gaining the `next`, `pre` and `current` live data with their accessor functions, `backEvent()` mapped to `finishEvent`, and binding commands that post `true` into them. On the activity side I go through `getEvents()` so the field itself stays private. That accessor still needs a check to confirm it is exposed where I expect. Each observer keeps forwarding to `scrollToNext`, `scrollToPre` or `scrollToCurrent` with `true`. Back keeps showing `buildTipDialog` instead of finishing, because the chosen time is not saved.

The toolbar helper is also being reworked. Other screens now pass an activity and an owner to `initToolbar`. `setStatusBarColor` probably follows the same pattern, so I pass the activity twice, in both roles, and keep the colour and the `false` flag unchanged. Any test should pin down three things. Triggering `preCommand`, `nextCommand` and `currentCommand` scrolls the calendar in the matching direction. The back action opens the tip dialog rather than closing the screen. The status bar still gets the `Blue_2E94F1` colour.